Server answers and a few small helpers lose data they are given. An answered practice set in which one question has no user answer, or a null "right" flag, probably does not come back with all its questions, and an exam list whose later entry has no units probably loses the entries before it. Division results, template-tag stripping, date text that is not a date, hex output with leading zeros, and text files with trailing newlines should come back intact. Students see missing questions or wrong values. These behaviours should be fixed where needed and pinned by unit tests.

The existing parser tests cover the version-check and question-stream parsers, including the rule that an unreadable score becomes 0. Nothing pins how AppDataRepository reads JSON from the server. applyQuestionAnswers is the place I suspect: if it reads userAnswer or right with strict getters, one unanswered question throws and the whole set never reaches TrainingSession. parseQuestion is static and takes a single question object, so I can also test it alone with right set to null.

For the exam list I want a clear rule instead of an exception that costs everything. When an entry has no unitList, parsing stops there and keeps what it has already read. With the first entry holding a paperId of 5 and the second lacking units, parseExamItems should still yield the first item with paper 5, and parseExamRecords should return one record. That the list ends there rather than skipping the bad entry is a choice I make explicit in the test comment, so nobody later reads it as an accident.

The helpers are the second group. ExpressionCalculator.calculate("3/4") should give "0.75", which fails if the division is done on integers or the formatting drops digits. AppUtil.removeTemplateTags should take out [mobile] and [vercode] but keep the equals signs and the rest of the URL. formatDateString should return text that is not a date unchanged rather than throwing or returning blank. bytesToHex with false as its second argument should give "0fa0" for 15 and -96, so a single-digit byte keeps its leading zero and a negative byte is not sign-extended. FileUtils.readTextFile should return "a\nb\n" exactly, keeping the final newline that a line-by-line reader easily loses.

I put these tests in the same Robolectric parser test class, because the repository and session singletons need the Android environment, and I keep the JSON inline so each case is readable. For the file case I write to a temporary file with Files.write in UTF-8, which needs the File and Files imports. Other test classes are growing alongside this one for the server jobs, the stores and the update flow, so I keep these cases limited to parsing and text handling.

Whichever production code fails these tests gets the smallest fix that makes it pass: optional reads where a key may be missing or null, and direct reading of whole files. The tests should pin the counts and the exact strings. Where a rule is chosen, such as the exam list ending at an entry without units, the comment next to it states that rule.